When a user search request fails, the user client crashes. The helper hands back no JSON object, and the code then dereferences it to read "results". A failed request should be handled like a response with no usable results, not bring the app down.

In both branches, the launch search and the regular URL query, the client gets a JSONObject from YPSearchHelper.getJsonObjectResponse and immediately calls optJSONObject(RESULTS) on it. On a network or server error the helper probably returns null, after the ErrorListener has already reset YPUserManager.isLaunchSearching. So the next line throws a NullPointerException. The rest of the method already handles a null results by skipping parsing and returning a result that holds the query but has no response type set here. The least invasive fix is to guard the dereference in both branches so a null response becomes a null results. That reuses the existing path rather than adding a separate early return or a new error type.

I also need to update the comment above the results check so it mentions failed requests. A test should stub the helper to return null in each branch. It should assert that there is no exception, that the result carries the query, and that no response type is set. I should still check whether callers cope with an unset response type.